Writes to the height scale are never serialized. Data that arrives while a write is still in flight goes straight out instead of waiting, so back-to-back commands can collide. After the queueing works, a disconnect must not leave stale writes waiting for a callback that will never come.

Today enqueueWrite writes directly whenever currentWriteData is null, and nothing ever sets it. The queue branch is dead code, and every write goes straight to writeValue even when another write has not yet had its callback. The fix is to record the data in currentWriteData inside writeValue, at the point where the write is actually issued. Then enqueueWrite sees a write in flight and queues new data until the write callback clears it and drains the queue.

Once queueing is live, there is a new failure mode. If the link drops mid-write, currentWriteData stays set and the queue keeps its entries, so after reconnecting every write would queue forever. The disconnect handler in GattCallback already nulls the characteristics, so it should also call a method on the manager that empties writeQueue and resets currentWriteData.

One edge case: writeValue only sets currentWriteData when writeCharacteristic is non-null. Dropped writes therefore never block the queue. A test should check three things: a second enqueueWrite during an in-flight write is queued rather than written, the callback sends it, and after a disconnect the next write goes out directly.